The card-state guards at the top of nearly every public SDK entry point read as "is the room open" and "is the room free". Yet each one decides whether the caller gets CARD_INVALIDATED_ERROR or CARD_NOT_INSTALLED. Anyone reading these guards has to translate database vocabulary into card states, and the comments around them repeat the confusion. Please give these checks names that say which card condition they detect, and bring the nearby comments into line. Behaviour, error codes and the order of the checks must not change.

The service methods share the same opening. `checkIfStibBarCodeIsAvailableFor`, the QR reader setup, the validation entry point, the silent method around line 624 and the flow that sets `startTime` all call `RoomStateChecks.isOpen` and then `RoomStateChecks.isFree` on `roomManagerStrongReference`. An "open" result maps to CARD_INVALIDATED_ERROR and a "free" result maps to CARD_NOT_INSTALLED. Depending on the method, the result goes back as an integer value, as an `onError` on the callback, as a null return, or as a silent return. The same pair appears in the tariff fetchers, `treatPendingAction`, `CardInfoLoader`, `InspectTariffs`, `getInUseTariff` and `CardCheckCoroutine`.

The problem is naming, not logic. "Open" and "free" describe a room or database manager. The callers care about the card state that those conditions stand for. Each call site works only because the reader knows that open means invalidated and free means not installed. The comment in `checkIfStibBarCodeIsAvailableFor` shows the strain: it has to explain that `isOpen` coming before `isFree` leads to CARD_INVALIDATED_ERROR. I'll rename the predicates to `isInvalidated` and `isNotInstalled` so each name matches the error it triggers.

I could instead fold the pair into one helper that returns the matching error, or into a single state query. Either would cut the repetition. But the call sites use the result in different ways: an integer return, callback errors, a null return, and silent exits that emit nothing. A shared helper would still need per-site handling, and it would turn a naming fix into a restructuring with more room for a behaviour slip. A straight rename keeps every branch, return value and callback exactly as it is. That is the safer first step. Consolidation can come later, once the names are clear.

Ordering is the main thing to keep. Every site checks invalidated first, so when both conditions hold the caller sees CARD_INVALIDATED_ERROR. The rename must keep that order everywhere. Several flows repeat both checks after the token or pending-action work, because that work touches the same database manager in between. Those second checks keep their place. In `treatPendingAction` both conditions still return null. The method at line 624 still exits with no callback, log or emission. I'll also update the comments that mention open and free so they talk about invalidated and not-installed states. A few comments elsewhere, in `InspectTariffs`, `getInUseTariff` and `CardInfoLoader`, still say "open" and "free" and need a follow-up look.

The definition in `RoomStateChecks` has to be renamed along with every caller, or the build breaks. Since the pair appears across many files, I'll search for any remaining `isOpen` or `isFree` references before finishing. That includes test doubles or mocks, which probably stub these methods by name. I won't change what the predicates actually inspect. The intent is that their bodies stay as they are and only the names move.

Tests should fix the observable behaviour rather than the names. For each entry point, an invalidated state should produce CARD_INVALIDATED_ERROR and a not-installed state should produce CARD_NOT_INSTALLED. When both hold, the invalidated error should win. `checkIfStibBarCodeIsAvailableFor` should return the matching `.value` integers. The silent method should trigger no callback in either state. For flows that re-check after pending actions, a test can change the state during that step and confirm the second check catches it.